The QR scan screen's camera setup depends on a project-local camera provider type rather than the real CameraX provider. The future's result should be treated as the actual CameraX provider, so that the fragment binds the camera through the genuine library API and scanning keeps working.

Today the kind 5 branch of FutureListener takes the completed future's result, casts it to CameraProviderHolder, and stores it in QrScanFragment.cameraProvider before calling bindImageAnalysis. The future probably comes from CameraX's provider lookup, so what it yields is a ProcessCameraProvider. A cast to a project-local holder type either fails at runtime or forces the fragment to go through an extra wrapper. The catch only logs "Camera provider failed: " plus the exception, so a bad cast shows up as a log line and no camera, not as a crash.

I will cast straight to androidx.camera.lifecycle.ProcessCameraProvider and import it. I prefer this to keeping a wrapper, because bindImageAnalysis can then call the library's bind and unbind methods directly. The cameraProvider field in QrScanFragment has to change to ProcessCameraProvider, and I still need to check whether CameraProviderHolder has any other users or can go. A test should confirm that once the future completes, the field holds the provider, bindImageAnalysis runs, and nothing is logged under QrScanFragment.TAG.